The policy tips popup, along with several sibling popups, sizes itself and handles clicks through helpers with unclear names: a `b1_2.i()` screen-width call, `dp2pxInt`, and `setDebouncedClickListenerDefault`. These are hard to read and inconsistent with the project's standard extensions and screen utility. The popups should use the readable, shared helpers. Width capping and debounced agree/disagree behaviour must stay exactly as they are.

Today `PolicyTipsPop.getMaxWidth()` returns `b1_2.i()` minus `dp2pxInt(100)`. The agree and disagree image views are wired with `setDebouncedClickListenerDefault`. Agreeing invokes `func` and dismisses. Disagreeing only dismisses. The name `b1_2` is unclear, and it makes the width calculation hard to read. I want the screen width from `ScreenUtils.getScreenWidth()` and the 100dp margin from the `dp2px()` Int extension. The clicks should go through `setDebouncedClickListener`, imported from the project's ext package.

Both imports for the ext helpers go at the top, and the old three imports are dropped. The same swap has to happen in `PolicyPop`, `AiResultFailPop`, `AIResultGuidePop`, `AIGuidePop`, and `CameraPermissionOpenPop`. Each keeps its own margin of 100, 70, or 90dp. In `AIGuidePop` I also update the KDoc that mentions `b1_2.i()`. I'm assuming `b1_2.i()` returns the screen width and `setDebouncedClickListener` keeps the same default debounce interval. Both still need a look before I rely on them, because a change in either one would silently alter popup width or double-tap handling. The click lambdas stay unchanged, so only agreeing calls `func`. A test should check that the max width equals screen width minus 100dp in px. It should also check that a rapid double tap on agree invokes `func` only once, and that disagree never invokes it.